ServerSettings builds its settings form with bare numbers and fully qualified names. The IP field uses the constraint 0, the checkbox uses javax.microedition.lcdui.Choice.MULTIPLE, and the display field is typed lib.Display. This makes the form hard to read and to check against the LCDUI API. I want it written with the named constants and short type names that IpPortScreen is moving to, with no change in behaviour.

ServerSettings already builds the port field with TextField.NUMERIC. The IP field gets the literal constraint 0, which means TextField.ANY, so the reader has to know the constant's value. The ChoiceGroup type is written out as javax.microedition.lcdui.Choice.MULTIPLE, and the display field is declared and initialised as lib.Display. IpPortScreen is getting the same cleanup: Command.OK and Command.CANCEL, TextField.ANY and NUMERIC, and Choice.MULTIPLE replace the magic numbers there. Doing the same here keeps the two screens consistent.

I'll import javax.microedition.lcdui.Choice, use TextField.ANY for ipField and Choice.MULTIPLE for useChoice, and shorten lib.Display to Display. The constants resolve to the same values, so behaviour does not change. The one real risk is Display. Writing the short name only works if Display resolves to the same class as before. I need to check whether there is an existing import of lib.Display or a clash with javax.microedition.lcdui.Display among the imports I haven't reviewed. If the short name resolves to a different class, getDisplay would return the wrong type. A compile plus a quick run that opens the form is enough to confirm the fields, the checkbox and save/cancel still behave.